The error screen has to keep showing the right title, subtitle and button label while the way `ErrorResources.Strings` exposes its text is being reshaped. Right now `ErrorContent` calls the string functions straight on `ErrorResources.Strings`, and that will no longer resolve. The generic and no-connection messages and the button text must look and behave exactly as they do today.

Today `ErrorContent` picks its title with a `when` over `errorTextType`. `GENERIC` maps to `genericErrorTitle()` and `NETWORK` maps to `noConnectionTitle()`. The subtitle follows the same pattern with `genericErrorSubtitle()` and `noConnectionSubtitle()`. The `FanGolButton` label comes from `buttonText(buttonTextType)`. All of these are called directly on `ErrorResources.Strings`. That holder is changing so its functions are probably reached through an `INSTANCE` member instead of on the name itself, so each call site has to go through that member. I'm tempted to hoist a local such as `val strings = ErrorResources.Strings.INSTANCE`, the way `SearchScreen` holds its strings in a local. But there are only five call sites here, so qualifying each one in place keeps the edit small and easy to check.

The `when` blocks stay exhaustive over both enum values, so no branch can be missed. The layout, the modifiers and the rule that only `ErrorButtonType.REFRESH` gets the leading refresh icon stay as they are. I still need to look for other places in the project that call `ErrorResources.Strings` directly, because they would break in the same way. A test should pin down that each `ErrorTextType` shows its matching title and subtitle, that the button label comes from `buttonText` for every button type, and that the icon appears only for `REFRESH`.